The activities across the app still cast the result of every findViewById call, for example (TextView) findViewById(R.id.three) or (Button) findViewById(R.id.a_three). Since findViewById became generic, the IDE and lint mark each of these casts as redundant. That leaves dozens of warnings in setup code like the vocabulary screen, and real warnings get lost among them. The goal is for these view lookups to read cleanly with no redundant casts. What each screen shows, hides or does on tap must not change. The other activities should get the same tidy-up so the codebase stays consistent.

In VocabularyAct's onCreate I look up the top and bottom LinearLayouts, eight TextViews (threeView through moreView), the titleBar TextView and eight Buttons (threeButton through moreButton). Each lookup carries an explicit cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is the only reason they are flagged. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. The declared types of the locals and fields stay the same, so the compiler still checks the target type. At runtime the behaviour is the same as before: if a layout id ever points at a different widget class, the assignment still fails with a ClassCastException at the same point, just as the explicit cast did. I considered switching to view binding, which would remove the lookups entirely. That would touch layouts and build configuration, though, and this is meant to be a warning cleanup, so I am keeping the lookups.

The sibling activities need the same treatment: WordTaskActivity, WebViewAct, MainActivity, AlphabeticAct, TaskToolsActivity and HomeActivity. TaskToolsActivity and HomeActivity also spell out cymenix.rybuilder.inword.buildertools.NetworkChecker in full for the field and the constructor call. Those can become an import plus the short name. TaskToolsActivity also compares isNetworkAvailable() == true, and that can be the plain boolean condition. Any other activities with the same pattern should probably be swept as well.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts here. The useful behavioural test is to launch each touched activity and confirm the views resolve. For VocabularyAct, the titleBar text should be set, the buttons should be shown or hidden per position as before, and tapping a button should still fill its panel. I am leaving the array-size and button-hiding comments alone, since the logic they describe is not changing.